In the "Wifi is off" dialog in MainActivity, the local variable called text1 is bound to the view R.id.text2 and text2 is bound to R.id.text1. This crossed naming is confusing to read and invites mistakes. The variables should say what each one shows, the title or the body text, and the dialog should look and behave exactly as it does now.

When WiFi is off, the dialog inflates dialog_no_internet, looks up R.id.text2 into a local named text1, and looks up R.id.text1 into a local named text2. It then sets "Wifi is off" on the first and "Turn on WIFI to start screen mirroring" on the second. The names are crossed against the view IDs, so anyone reading the code has to trace which string ends up in which view. I could swap the findViewById IDs so the names line up, but that would move the strings to different views and change what the user sees. Instead I'll name the locals by role, txtTitle and txtBody, and keep the lookups exactly as they are.

This is a pure rename inside one block. The IDs, the strings, and the btn_cancel setup stay the same. No other code reads these locals, so nothing else has to change. A UI check should confirm that "Wifi is off" still appears in the R.id.text2 view and the longer message still appears in R.id.text1.